This activity imports `ContextCompat` from the project's `unnamed` package, not from AndroidX. Other files are also moving from that package and from `j7` to the standard AndroidX `ContextCompat`. This file should use the library class too, so color and resource lookups go through one well-known API across the codebase.

Right now the activity pulls `ContextCompat` from `unnamed`, next to other helpers from that package such as `DataBindingUtil` and `ClickableTextSpan`. Every call to `ContextCompat` here resolves to that local class, not to the AndroidX one. Related files are being switched to `androidx.core.content.ContextCompat`, and some of them call `getColor`, `getColorStateList` and `checkSelfPermission` through `j7` today. If this file stays behind, the codebase keeps two parallel compat helpers.

Because the class name is the same, I only need to swap the import. I put the AndroidX import with the other `androidx` imports and drop the `unnamed` one. The call sites stay as they are, as long as every method they use has the same signature in AndroidX. I still need to check each call in this file, including any that hand back a Drawable or ColorStateList where nullability could differ. The `unnamed.ContextCompat` class itself may still be used by files I have not looked at, so I should search for other users before removing it. A compile of this module is the main check. A quick look at the themed colors in this activity should confirm they are unchanged.